The generated binding classes call the base ViewDataBinding with arguments in an order that no longer matches it. The constructors pass the field count first, and the static bind method calls an unclearly named X helper. Item product sales input rows and their sibling bindings should bind correctly against the base class's current signatures.

Right now ItemProductSalesInputBinding's constructor calls super(0, _root, _bindingComponent), so the local field count comes first and the binding component last. The bind(View) method casts the result of ViewDataBinding.X(R.layout.item_product_sales_input, view, null). The base class probably takes the binding component first, then the root, then the field count, with a helper named bind that takes the component, the view and the layout id in that order. The fix is to reorder the arguments in both places. The count stays 0 and the component stays null, because this row observes nothing. I keep reading the mapper first so that its holder class is set up before binding.

This has to be done across every generated binding in one sweep. That includes the ones whose subclass supplies _localFieldCount and the ones that use raw layout ids. Any leftover X call or old-order super call probably won't compile. A test should bind a real item_product_sales_input view and check that it returns this binding type with productRow and divider set.